The Binder stub code that unmarshals incoming transactions wraps each Parcel read in a cast to the type it already returns, such as a String cast on readString or an int cast on readInt. The casts add noise and trigger redundant-cast warnings. The argument handling should read plainly and behave exactly as it does now.

In onTransact, the callRemote branch reads packageName, params, hasNext, the call binder and request, in the order Proxy.callRemote writes them. Every read except hasNext carries a cast: readString results are cast to String, readStrongBinder to android.os.IBinder, readInt to int. Each of those methods already returns that type, so the casts do nothing at runtime and only clutter the code. I am dropping them and leaving the read order, the hasNext conversion (0 != readInt) and the callRemote call as they are. The result callback stub, RemoteCallResultCallBack, has the same pattern in its own onTransact, so I am cleaning up its packageName, result, action and reason reads the same way.

The compiled behaviour is the same, so no new test logic is needed. An existing round-trip test through Proxy and Stub should still pass, and the build should show fewer redundant-cast warnings.